The scraper classes, among them NewsListParser, spell out fully qualified names inline, such as okhttp3.CacheControl, okhttp3.Response and org.htmlcleaner.CleanerProperties, even though their sibling types are already imported at the top. This makes long lines harder to read and leaves the files inconsistent. The code should use the ordinary imported short names, and its behaviour must not change.

In NewsListParser, parseDocument declares its properties variable as org.htmlcleaner.CleanerProperties, although TagNode, DomSerializer and HtmlCleaner from the same package are already imported. The fetch method likewise builds its Request with okhttp3.CacheControl.FORCE_NETWORK and holds the result in an okhttp3.Response, while Request and OkHttpClient are imported. The sibling parsers (ChartParser, StationParser, GuestsLoader) repeat the same pattern, and the last two also inline org.apache.commons.text.StringEscapeUtils. I'll add imports for CacheControl, Response and CleanerProperties next to their package siblings and use the short names. This file has no StringEscapeUtils usage in the visible parts, so I'm not adding that import here.

This is only a renaming at the source level. FORCE_NETWORK, the body read and close, and the IOException-returns-null contract all stay the same. The one thing to check is that no other class named Response, CacheControl or CleanerProperties is already imported or declared in the file, because that would clash. A compile of each touched file is enough to verify the change. Existing parser tests, if there are any, should pass without edits.